Importing an enrolled certificate on the connection settings screen does not build today. The step that fills in the form afterwards looks up its views through a generated view-id class and a helper lookup method that the activity no longer provides, and it marks the settings as changed through a static call. That step should tick SSL, fill the port with 8089 if it is empty, put the password into both the certificate and trust password fields, and flag the settings as changed. It should compile against the project's real resource ids and the activity's current API, like the chat screens already being moved over.

The runnable that finishes certificate import sets the activity's key store and certificate file paths from the resolved absolute paths and constructs a TakCertificate with the password. It then changes the form. It finds sslCheckBox, portField, certPwField and trustPwField through findCachedView with ids from app.generated.views.ViewIds. It sets the port to "8089" when portEmpty is true and calls the static ConnectionSettingsActivity.setChanged(activity, true). The import and the lookup method do not match what the activity exposes, so this file cannot compile.

The activity code I'm updating alongside uses _$_findCachedViewById with R.id values from gov.tak.taktracker.R. So does the chat code (ChatActivity, ChatServiceConnection, SendClickListener and the new Kotlin ChatInputWatcher), and so does PermissionDeniedTask. I'll use the same lookup here rather than add a second lookup helper or keep a parallel id table. The name _$_findCachedViewById is unclear, but it is the one the activities use, and every caller should share one path. For setChanged I'll call the instance method on the activity instead of the static form, which is probably how the settings activity declares it now. It is worth confirming that an instance setChanged(boolean) exists there. The activity is still reached through outer.enrollmentThread.state.activity. The new EnrollmentState class holds that activity and the progress dialog, so that chain should resolve.

Behaviour should not change. SSL is still checked, and 8089 is written only when portEmpty is true. The password goes into both fields, and setChanged gets true. The Intrinsics null checks stay on sslCheckBox and portField. The port text is still read through portField.getText(), with its own null check. The casts to CheckBox and EditText depend on the layout ids pointing at those widget types. I need to check that certPwField, trustPwField, portField and sslCheckBox all exist in the settings layout under those exact names.

A test should pin down the form state after a successful import. The SSL box is checked, and an empty port becomes 8089 while a non-empty port is left as is. Both password fields hold the password, and the activity reports that its settings changed. The key store and certificate paths should be set from the two files.